In the settings-screen job test, the long expression that gets the settings fragment from the container, reads its recycler view and looks up a row is copied into several places: the tap helper, the match-cards check and the logout check. It is hard to read and easy to get wrong when the test is changed. Each test step should state in one short call which settings row it inspects or taps, and the test should behave exactly as it does today.

Today `tap` and the test body each cast `container.fragmentReference.get()` to `FsSettingFragment`, go through `binding.recyclerView`, and pass that to `MineTab.row` with a position. The cards row at position 1 and the logout row at position 4 each repeat the whole chain, and `tap` repeats it a third time. The assertions themselves are short, but the chain hides them. I'll add a small static helper taking the container and a position, returning `android.view.View`, and use it from `tap` and from both assertion sites. That keeps the behaviour identical: same cast, same recycler view, same `MineTab.row` lookup.

I could instead hold the recycler view in a local at the top of the test. But the tap helper needs it too, and fetching it fresh from `fragmentReference` on every call is safer in case the fragment or its binding changes after navigation. So I'll keep the per-call lookup inside the helper. No production code changes, so nothing else has to move. The existing assertions already pin the result: the "Match cards x3" text, the URL ending in "/h5/match-cards", the "Logout" title, and the redirect to `FsLoginActivity`. Those are the check that the refactor is correct, and I'll rerun the test to confirm they still pass.